The driver and booking status events expose their state through an accessor spelled `getstate()`. This breaks Java naming convention, reads oddly next to `getBookingPk()`, and makes the API awkward for anyone calling it. A few parameter names in the location and core services are also unclear: `arg0`, a `DriverStatusEvent` parameter that shadows the `driverState` field, and an `error` argument that actually carries a suspension cause. Callers should keep the same behaviour and values. The code should simply read clearly and consistently everywhere the state is read.

Today `DriverStatusEvent` and `BookingStatusEvent` each expose a `getstate()` method that returns their `state` int. The location service reads it in several places. `onEvent` stores it into `this.driverState`. The booking change handler copies it into `bookingState`, and that value then feeds `BookingPhases.isActive`. The status-change request path reads it from the sticky events. The core service test asserts it on the sticky `DriverStatusEvent`. The accessor name is the only thing wrong. The getters themselves just return the field, so renaming them to `getState()` changes no behaviour.

I'm renaming the method rather than adding a properly named alias next to the old one. Keeping both would leave two spellings in use. Every caller is in code we own, so a clean rename is cheap, and the compiler will flag any call site I miss. I still need to search the project for other `getstate()` callers beyond the location service and the core service test. Anything calling it reflectively, or by name through the event bus, would not get a compile error, so that needs a look too.

While I'm in the location service, I'm tidying names that mislead. The `onEvent` parameter is called `driverState`, the same as the field it writes to, which makes `this.driverState = driverState...` confusing. I'm calling it `driverEvent` to match the naming used in the request path. `onBind(Intent arg0)` becomes `intent`, in both services. The `onConnectionSuspended` argument is a cause code, not an error, so it becomes `cause`. The method body does not use it. The existing core service test, which asserts that the sticky driver event reports state 2, should pass once it calls `getState()`. That confirms the rename kept the value intact.